If a user leaves the splash screen before its delay runs out, by pressing back or by the activity being destroyed, the app still opens the next screen afterwards. Leaving the splash should cancel that pending navigation, so nothing pops up once the user has gone.

WelcomeActivity probably posts a delayed runnable on the main looper that starts the next activity once the splash delay ends, which is LoginActivity in the existing flow. Nothing removes that runnable when the user backs out or when the activity is stopped and destroyed. It still fires on a dead activity and starts a screen the user never asked for. I'd rather cancel the pending callback in the activity's lifecycle, most likely in onDestroy and perhaps also on back press, than check isFinishing inside the runnable. Cancelling means nothing is left queued against a finished activity. A guard would leave the closure alive and is easier to miss on other paths. The case where the consent dialog shows first still needs a look, so that its click path keeps working.

The test should set LocalUtils.READ so the dialog is skipped. It then builds and sets up the activity, presses back through the OnBackPressedDispatcher, and drives pause, stop and destroy. Next it advances the main looper by six seconds, which should be well past the delay. It asserts that no started activity was recorded.